In the login view model, each call to login() hands back a fresh LiveData, but the network callbacks write to whichever LiveData the shared field holds when they fire. If login() is called again while an earlier request is still pending, the newer caller gets the older request's success or failure, and the older caller never hears back. The WeChat code exchange request has the same flaw. Each call should receive only its own request's results. Pending requests should also stop delivering once the view model is cleared, so no stale results arrive after the screen is gone.

Right now login() assigns a new MutableLiveData to the resultLiveData field, starts the request and reports status 3. The anonymous Response callbacks in requestLogin and requestWxTrans read resultLiveData when they run, not when the request starts. Any call that swaps the field in between sends an old request's status 1, 2 or 0 to the new caller's LiveData, and the earlier LiveData stays empty. The comment above the assignment even describes this as intended, so it has to be rewritten to say that each call gets its own results.

The smallest fix is to copy the field into a final local in each request method before calling HttpTool.start and have every callback write to that local. I'm keeping the public resultLiveData field because other code probably reads it, and replacing the field with a parameter would change more than needed. Cancelling the previous disposable whenever a new login starts is another option, but that would silently drop results the older caller may still be waiting on. Capturing per request keeps each caller's results separate. onSuccess in requestLogin still disconnects the socket before setting the value, and onWillComplete in requestWxTrans still posts status 0 with false, now to the captured LiveData.

Separately, disposables fill up but nothing clears them when the view model goes away. I'll override onCleared to call super and then disposables.clear(). I still need to check whether IViewModel already does this, since clearing twice is harmless but worth knowing about. A test should start two logins whose responses come back in reverse order and assert that each LiveData gets only its own result. It should also check that no callback fires after onCleared.